The price and area on house-type listings are moving to an exact decimal type, but the house-type image page and the house-type list still treat them as floats: they compare them to 0 and cast before dividing. They need to show the same things as today: area with "m²", "价格待定" for a missing or zero price, and the per-m² unit price only when both values are non-zero.

In the image fragment's factory, the area and price text is built by checking `imageData.spaceArea != 0` and `imageData.price != 0`. Those checks rely on unboxing a Float. The unit price is computed with `(Float) imageData.price / imageData.spaceArea * 10000` and formatted with "0.00". The model fields are probably becoming BigDecimal, so neither the `== 0` comparisons nor the cast will compile. The same pattern sits in HouseTypeAdapter's price and unit-price code, so both places change together.

For the zero tests I use `signum()`. `equals(BigDecimal.ZERO)` would be wrong because it depends on scale, so a value of 0.00 would count as non-zero and show a unit price or "0.00万" instead of "价格待定". `compareTo` would also work, but `signum()` reads more directly. For the division I take `floatValue()` of both sides and keep the float arithmetic and the DecimalFormat output. A BigDecimal `divide` would need a scale and rounding mode, because quotients like 300/7 don't terminate. That would add a way to fail without changing what is displayed. The null checks still come before `signum()`, so a null never gets dereferenced.

One thing I still need to check is what `toString()` on the new type returns for values with trailing zeros, since that text goes straight into the "m²" and "万" labels. Tests should cover several cases. A zero written with a scale, such as 0.00, must still give "价格待定" and no unit price. A null area must leave only the padding. A price of 300 with an area of 100 must give "30000.00元/m²", and a price of 200 with an area of 80 must give "25000.00元/m²" in the adapter.